The expanded_item layout's root is now a FrameLayout, with the images wrapped in their own frame, but ExpandedItemBinding still types its root as a ConstraintLayout and casts to it on inflate. Inflating the row can therefore fail with a ClassCastException. CategoryListAdapter also needs to bind this row in a reduced form: the image frame, two images, the selection icon and the overlay, with no texts or divider. The binding should accept the FrameLayout root, expose the image frame, and support that reduced form, so the category list renders reliably.

Right now ExpandedItemBinding holds its root as a ConstraintLayout. Its only constructor takes the root, the overlay, three AppCompatImageViews, three MaterialTextViews and a divider. The inflate method inflates expanded_item without attaching it, looks up eight required children starting with overlay, and casts the inflated root to ConstraintLayout. Now that the layout's root is a FrameLayout, that cast is the failure point, and nothing in the class can hold the frame that wraps the images.

The first fix is to change the root type to FrameLayout throughout: the import, the field, the existing constructor's parameter and the cast in inflate. The parameter name constraintLayout becomes misleading, but renaming it is only cosmetic, so I leave it alone. I also update the javadoc on inflate so it says the root must be a FrameLayout. I add an imageFrame field. The existing constructor sets it to null, because the eight-child inflate path has no frame to give it.

CategoryListAdapter binds this row differently. It needs the image frame, two images, the selection icon and the overlay, and nothing else. I could force it through the nine-argument constructor with nulls, but that mixes same-typed arguments whose order is easy to get wrong, a risk the comment in inflate already points out. A separate constructor with named parameters is clearer. It maps the second image onto imgMore, so existing field names keep working, and it leaves text1, text2, text3 and divider null. The cost is that any code reading those fields on a binding built this way will hit a null. Callers on that path need to avoid them, and the adapter probably should be checked for that.

ExtendedItemBinding has the same ConstraintLayout assumption, so it gets the same root-type change and an imageFrame field. Its reduced form is different: it takes the selection icon, two images, the overlay and text3, and it maps the images onto image1 and imgMore. The adapter itself has to switch to the new constructors, and that still needs a look. I also need to check whether the reworked layouts still contain all eight children that inflate requires. If any were dropped, inflate would now end with a NullPointerException instead of the cast failure.

A test should inflate expanded_item and confirm that the binding's root is a FrameLayout and that no ClassCastException is thrown. It should also build the reduced form and check four things: imageFrame is the frame that was passed in, the second image lands in imgMore, the selection icon lands in imgSelection, and the text fields and divider are null. A matching test for ExtendedItemBinding should confirm that text3 is kept.